The section list widget has several problems. Cells without an explicit identifier can come back from the reuse pool as the wrong kind: header, footer and body rows get mixed up while scrolling. Resetting the data can crash or briefly show inconsistent rows. The alphabet index bar can show up without its contents. Tearing the widget down leaves some row-related script callbacks and values referenced, so they are never released. I want rows to always render as their correct type, data resets to be stable, the index bar to display properly, and all row properties released on teardown.

Today, when a row has no identifier, the adapter borrows the identifier of the cell that the recycled frame was holding, `contentView.identifier`. It hands that cell back to the pool and then asks `getReuseCell` for that same identifier. If the recycled frame held a header cell and the new position is a body row, the header cell is handed right back. So a row's type follows whatever the frame last showed, not the row itself.

I'll compute the reuse key from the row's own position instead. I keep a caller-supplied identifier when there is one. Otherwise I derive "CellTypeHeader", "CellTypeFooter" or "CellTypeBody" from `getCountForSection(section)`, `model.getHeader()` and `model.getFooter()`. Header applies when the position is 0, there is more than one row and a header exists. Footer applies when the position is the last row, there is more than one row and a footer exists. Everything else, including a single-row section, is body. This mirrors how the header and footer are chosen further down, though I should check that this matches the rows > 1 rule there exactly. I use a separate local so the original `identifier` is left untouched.

The data reset clears `heights` and `sectionList` and refills them in the worker code, while the adapter on the UI thread may be reading them. That explains the crashes and flicker. I'll build and sort a local list off-thread and only do the clear and swap inside the `runOnUiThread` runnable, just before the adapter is set or refreshed. The sort is unchanged: sections are ordered only by `order`, and equal-order sections keep the HashMap's iteration order. `heights` now clears in the same step, so cached heights stay consistent with the new sections.

Two smaller fixes. Teardown already unrefs `row_height`, `index_titles` and `title_index`, but not `row_action`, `row_layout`, `row_moveable` or `row_onmove`, so I'll add those. The alphabet bar is added to root without being initialised. I'll call `initView()` on it after wiring the listener and before `addView`; presumably that builds its letter views, though that is worth confirming. Tests should cover three things. Scrolling a long multi-section list with headers and footers should keep every row the right type. Repeated data resets while scrolling should not crash. The index bar should show its titles.